Several shared button-label lambdas carry opaque, numbered names like ComposableSingletonsMainActivityKt8 and ComposableSingletonsMainActivityKt9. Readers can't tell what a button shows without chasing the definition. The labels should have names that say what text they render, so call sites read clearly.

Right now ThanksNextRoute passes ComposableSingletonsMainActivityKt8 as the content of the CRF button and ComposableSingletonsMainActivityKt9 to the saved-collections FilledTonalButton. Those values are RowScope lambdas that render Text with stringResource of crf_fill_button and view_saved_collections respectively. The numbered names are unclear and say nothing about the label. MainMenuScreen has the same problem, with Kt9 for the bundles button and Kt4 for logout. Inlining the Text at each call site is the other obvious fix. But the doc comment on the shared value notes that the same instance is meant to be reused wherever the label appears, so I keep the shared vals and only rename them: CrfFillButtonLabel and ViewSavedCollectionsLabel, plus LogOutLabel in the menu.

This is a pure rename. Behavior, string resources and modifiers stay unchanged. Every reference has to move together or the build fails, and other files in the project probably use these names too, so I still need to search the whole project for them. A test only needs to confirm that the buttons still show the crf_fill_button and view_saved_collections text.